The post layout binding's field names no longer match the view ids in the post layout, so screens such as the group post detail page reach for names the binding does not have. The binding should expose the comment, extra and rate buttons and the comments and votes texts under those names, so these screens compile and keep working.

PostLayoutBinding exposes shareButton, voteButton, commentsCountText and votesCountText, and its constructor copies its arguments straight into those fields. Callers use the names taken from the layout ids. GroupPostDetailActivity now sets text through binding.socialButtons.commentsText and votesText, so the old field names break the build. The fix is to rename the four public fields to extraButton, rateButton, commentsText and votesText. I keep the constructor's parameter names and order as they are, because PostLayoutBindingImpl passes views by position, and changing the order would put views in the wrong fields with no compile error. commentButton, rootLayout and separator keep their names.

Anything else that reads the old field names must move to the new ones. The generated Impl and other post adapters probably do, and they still need a check. A test should inflate the layout and confirm each renamed field holds the view with the matching id, especially that rateButton is the vote button and votesText is the votes count.